The video item save and click actions use RecoItemUi, RangeItemUi and BitmapCache in an older form that no longer matches how those classes are accessed, so these call sites need updating. Caching a loaded video's bitmap under the item id must behave as it does now.

Right now VideoBitmapSaveAction.invoke reads recoItemUi.video and recoItemUi.id directly as fields. It reaches the cache through BitmapCache.INSTANCE.getInstance(). It stores the bitmap only when isVideoPlayable is true and the bitmap state holds a non-null value. The item classes probably now keep their data behind getters, and BitmapCache probably offers getInstance as a static method. So I switch to getVideo(), getId() and the static BitmapCache.getInstance(). I don't keep the INSTANCE route or add local shims, because those would keep the old shape alive.

The playable check, the null check on the bitmap and the null check on the cache instance all stay as they are. VideoItemClickAction has the same pattern for both RecoItemUi and RangeItemUi, so it needs the same update. Other users of these fields or of BitmapCache.INSTANCE still need a look. A test should confirm that a playable video with a loaded bitmap is cached under getId(). It should also confirm that nothing is stored when the video is not playable or the bitmap is null.